The tab activity base class wires each loader's progress callback to onSongLoaded, onAlbumLoaded and onPlaylistLoaded. The value passed through, though, is the id of the chosen song, album or playlist, not a progress amount. Everything is named "progress", and the Javadoc on the abstract methods says "the progress". That misleads anyone writing a subclass. Two listener variables are also misnamed: the album one is called topSongsProgressListener, and the playlist one reuses the song listener's name. Please make the names and docs say what is actually passed, with no change in behaviour.

In this class, each tab type builds an anonymous ProgressListener. Its onProgress(long) forwards the value straight to an abstract hook: onSongLoaded, onAlbumLoaded or onPlaylistLoaded. The AlbumLoader and PlaylistLoader take their listener in the constructor next to the timed cache. Every parameter here is called progress, and the hooks' Javadoc says "the progress". That suggests a percentage or count, but the value is an entity id. Subclasses implementing these hooks would probably read the argument wrongly. The listener names make it worse: the album tab's listener is topSongsProgressListener, and the playlist tab uses songProgressListener, the same name as the song tab's listener.

The fix is a pure rename. I'll call the parameter entityId in each onProgress override and in the three abstract method signatures. I'll rewrite the @param docs to say it is the id of the chosen song, playlist or album. I'll rename the album and playlist listeners to albumProgressListener and playlistProgressListener and pass those to their loaders.

I'm keeping the ProgressListener interface and its onProgress method name as they are. Renaming the interface method would be more accurate, but it would ripple into the loaders and anything else using that interface, and this task should stay inside this file. Parameter names in Java are not part of the method signature. So renaming them in the abstract methods does not break subclasses, which can keep their own parameter names, though they'd probably benefit from following along. The song listener keeps its existing name, since songProgressListener is already right for the song tab.

Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling. One thing to check is that each tab's listener still forwards to the matching hook after the renames, so the album tab reaches onAlbumLoaded and the playlist tab reaches onPlaylistLoaded. A simple subclass that records which hook fires, and with what id, would confirm the wiring if that's wanted.